On the streaming screen, turning beauty off does nothing: the filter stays on whichever way the toggle is set. There is also no clean way to tell the streaming handler to stop pushing outright, since today that only happens as part of a toggle. Both are needed so the screen reflects what the user chose.

In the handler of StreamingBaseActivity, MSG_TOGGLE_BEAUTY flips beautyEnabled. It then calls setVideoFilterType with a ternary whose two branches are both VIDEO_FILTER_BEAUTY. So the flag changes but the filter never does, and there is no way to turn beauty off. The fix is to use VIDEO_FILTER_NONE for the false branch. The flag and the filter then agree on every toggle, including the first one after launch, which turns beauty on because the flag flips from false.

Stopping today is only reachable through the branch just above, which ends with a stopStreaming call, probably inside a start/stop toggle. A caller that just wants to end the push would otherwise have to know the current state. I am adding a MSG_STOP_STREAM case that sets streamingStarted to false and calls stopStreaming whatever the state was. The constant has to be declared with the other message codes, and callers such as onPause or a leave-room path still need a look. A test should check that toggling twice moves the filter from BEAUTY to NONE. It should also check that a stop message leaves streamingStarted false even if it arrives when nothing is streaming.